The simulated Yaokan hub does not react when the cloud tells it to download a remote's codes. The app sends a "51"-prefixed frame carrying a rid and device_type to the hub, and a real hub answers with downloadrid progress reports. Our simulator ignores that frame, so any flow that waits for the hub to confirm it has loaded a remote stalls or fails. The simulator should accept that frame, fetch the codes, and report started, then done or failed, the way a real hub does.

Right now the hub connects to MQTT and subscribes to "phone/cmd" and "command/" plus its did. It publishes a retained online message, and for commands it looks up a remote and prints which IR code it would send. It never listens on the "down/" plus did topic and never publishes anything on "up/" plus did. So the code-download exchange the cloud starts has no counterpart here.

I'll add one more subscription, on "down/" plus did, next to the existing ones, so it follows the same pattern of decoding the payload as UTF-8 and handing it to a method. The handler only deals with frames that start with "51" and drops everything else quietly, because other frame types may come down the same topic. It reads rid and device_type from the JSON after the prefix. It reports downloadrid code "01" first. It then fetches the codes from the cloud's remoteCmds endpoint with the existing get helper and treats an errorCode of 0 as success. It reports "03" on success and "04" otherwise. If errorCode is missing, optInt gives -1, so that case counts as a failure instead of throwing. I print the key count from data.rc_command so the console shows what was loaded. That call assumes a successful response contains that object. Publishing goes through a small report helper so both reports build their message the same way.

A test should check three things: a "51" frame produces "01" and then "03" on up/did when the cloud returns errorCode 0, an unknown rid produces "01" and then "04", and a frame without the "51" prefix publishes nothing.